In Fraghome, the second adapter built over Constant.mainitems with mode 2 is named `allitem`. The name suggests it holds all items, which misleads anyone reading the home screen setup. The variable should get a name that says which list it feeds, with no change in behavior.

Fraghome builds two adapter_mainitems over the same Constant.mainitems list. They differ only in the mode argument, 1 or 2. The first, `Latitem`, goes to list_latest. The second, `allitem`, goes to list_newest. The name `allitem` implies an unfiltered "all items" view, but nothing here supports that reading: mode 2 is just another presentation of the same data. I want a name that states its role, so I'll call it `bestitem`. The choice matters because the two adapters otherwise look interchangeable. Whatever adapter_mainitems does with mode 2 still needs a look to confirm the name fits. This goes with the other renames in FragArtist and MoreActivity_Artist, where `ww`/`be` and `scalefacator`/`col` become `columnwidth`/`columns`.

This is a local rename only. The constructor arguments stay the same, and so does the setAdapter call on list_newest. I'm keeping the list_newest field as is and not renaming views or layouts, to avoid touching other files. Because the variable is local, nothing outside the method refers to it. A test only needs to confirm that list_newest still gets the mode-2 adapter.